Each screen keeps its "Back" command in a field with an arbitrary numbered name: backCommand12 in the message list, backCommand15 in the attachment viewer, backCommand3 in the captcha form, and so on. The numbers carry no meaning and make the screens harder to read and compare. The field should get one descriptive name that is the same on every screen. Behaviour must not change.

In MessageListForm the back command lives in backCommand12. It is built with the "KCmdBack" label, type Command.BACK and priority 1, and added last, after the flag command slot. In commandAction, matching it calls mailClient.showScreen(returnScreen, true). The suffix 12 tells a reader nothing, and the sibling screens each use a different number for the same role. AttachmentViewer, CaptchaForm, AttachmentForm, SearchScreen, TextSearchForm and WebSearchScreen do the same thing under backCommand15, 3, 2, 16, 11 and 13. I'll use returnCommand in every one of these classes. It fits the returnScreen field the command navigates to, and it stays clear of noCommand and the other existing names.

This is a pure rename of private fields. The label, type, priority, order of addCommand calls and the identity check in commandAction all stay as they are. That includes MessageListForm using Command.BACK while the others use EXIT or the raw 7. Normalising those types would change soft-key placement, so it doesn't belong in a rename. The fields are private, so nothing outside each class can refer to them, though I still want to grep for leftover backCommandN references in files I don't touch. No new test is needed. The existing checks that Back returns to the previous screen on each form should keep passing, and a successful compile is the main guard.